When a command file is pushed to a Windows cluster node, a failed copy goes unnoticed, and an error while writing the file leaves the local temp file behind. The caller should get an error when the copy fails, and the temp file should always be cleaned up.

Right now the method writes cmdToWrite into tmpFile through osUtilsWindows.writeCommandIntoFile, calls super.copyFileToNode, and then deletes the temp file. The boolean returned by copyFileToNode is dropped, so a failed copy returns to the caller as if it had worked. Also, if the write or the copy throws, execution never reaches deleteFile, and the temp file is left on local disk.

I'll check the return value and throw an IOException naming the filename and the node when it is false. The method probably already declares IOException, but I still need to confirm that, and check how callers handle it. I'm moving the deletion into a finally block so it runs on success, on a failed copy and on an exception from the write. Logging and carrying on would keep the silent behaviour, so throwing is the better choice. The early return above, before any file is written, stays as it is. A test should cover three cases: copyFileToNode returns false and the method throws, the write itself fails, and the temp file is deleted each time.